The page-view analytics calls in ScoreActivity and the other activities and fragments reach the Tencent stats SDK through the unclear short names `i.a`/`i.b`. They should go through the SDK's public, readable StatService API so the tracking code is clear to read and keeps compiling against the SDK.

Right now ScoreActivity's onResume calls `com.tencent.stat.i.a(context, ...)` with the `count_Gift_fragment` string, and onPause calls `i.b` with the same string. From how they pair up, `a` begins a named page and `b` ends it. Other screens also call one-argument `i.a(this)`/`i.b(this)`, which is probably the activity-level resume/pause session hook. The names say nothing about what they do. The SDK's documented entry point is `StatService`, with `trackBeginPage`, `trackEndPage`, `onResume` and `onPause`, so I'll call those directly.

I won't add a local wrapper, because the calls already sit inline in every screen. I'll just swap each call for its named equivalent and keep the arguments and their order as they are. The other activities, FindFragment's onHiddenChanged and onPause, and AddCarNewActivity's `import com.tencent.stat.i` all need the same change, and every remaining reference to `i` needs a check.

A test should confirm that begin/end pairs still match across pause and resume and that the page names are unchanged.